The account information form's test checks the first and last name but not the mobile number. The form should show the country's dialling code once, before the number (for example "+965 50000000"). Nothing catches it today if the code goes missing or appears twice.

Today the test opens the profile form, checks that the "firstname" and "lastname" rows hold the fixture's values, and then goes on to edit the first name. The "mobile" row is never looked at. The dialling code is probably not typed into the EditText. It is probably set as the prefixText of the row's TextInputLayout (R.id.label), and likely arrives after an async lookup of the country. So a plain read right after the form opens could race it. I'll use the existing waitUntil helper and wait until prefixText is non-null. Then I'll join the prefix with the field's text, trim it, and compare to "+965 50000000".

Comparing the combined string catches two failures: the code missing, and the code also placed inside the field text, which would give a doubled "+965". I'll also turn on native graphics mode for the class. The prefix view and the later tapWhereDrawn call probably need real layout and drawing under Robolectric. That still needs a check against the other tests in the class.